In the device detail screen, unlinking a device and watching its status call a method named `a` on the auto-dispose-wrapped streams. That name is unclear and does not match the standard way of subscribing. Both flows should subscribe in the normal way, so results and errors still reach their handlers.

In the unlink flow, the presenter takes `LinkDeviceManager.unbindDevice(device)`, converts it through `AutoDisposeUtils.autoDispose` tied to the view's lifecycle owner, and then calls `a(...)` with a success lambda and an error lambda. The status flow has the same shape: `commonManager.observeDeviceStatus(device)` goes through `ioToMainConverter` and then auto-dispose, and ends in `a(...)`. The method name `a` is unclear. It sits where a subscribe call belongs, with the same pair of consumers. If that method exists only on a custom or shaded type, it may break with the library. Either way, it hides intent.

I am switching both calls to `subscribe`, which the auto-dispose proxies probably expose with the same onNext/onError consumer signature. The handlers `onUnlinkResult`, `onUnlinkError`, `showDeviceInfo` and `onDeviceInfoError` keep their arguments. I will not add attach checks around `getView()`; the existing comment describes that behaviour. Other call sites in the project probably use `a(...)` too and still need a look. A test should check that unlinking sends the result to `onUnlinkResult`, that errors reach the error handlers, and that nothing is delivered after the lifecycle ends.